When the camera is opened from the search bar on the discover screen, it starts in story mode, not the QR scanner. Discover's search entry is meant as a way to scan a code, so users have to switch tabs by hand. The camera should open straight into the QR scanner when launched from discover, while other entry points keep their current default.

At present `CameraBuilder.prepare()` reads the ref argument and picks `CameraUI.States.QR_SCANNER` only when the ref contains "qr"; any other ref falls back to `STORY`. The discover search bar probably passes a ref beginning with "discover", so it lands in stories. I'll widen the condition so a ref that starts with "discover" also selects the scanner, and update the doc comment to say so. I could instead rename the ref that discover sends so it includes "qr". But I'd rather not depend on callers building ref strings to match a substring check, so the builder will recognize discover directly. A prefix match keeps any discover-derived refs covered. The existing "qr" substring rule stays as it is. The call sites that pass the ref still need a look to confirm the value they send.

The scanner tests in `CameraUITest` currently build the camera with ref "qr_search" and entry point "discover". I'll switch them to ref "discover". Then `scannerOpensTheLinkInTheFrame` pins down that the plain discover ref opens `QR_SCANNER`. The tests for the my-code tab and for plain-text copying keep running through the new path.